The build flags that decide which features the app has are named enabled, enabledAlt, disabled, disabledAlt, nullValue and so on. Those names say nothing about what each flag controls, so anyone reading a check such as "BuildFlags.disabledAlt && development" has to look up what it means. The map fragment has the same problem with bare numbers (80, 268468224, 1, 17, -16777216) and a field called lastUserKey that actually holds a language. I want the flags and these spots to read for what they are, while the app behaves exactly as it does now.

Right now BuildFlags holds nine boxed constants whose names only say whether they are true, false or null. The call sites show what each one really gates. enabled decides whether the city list is fetched by location and whether a single fixed city is used. nullValue is that fixed city id. enabledAlt gates reportLocation statistics. disabled chooses bundled cities, and nullValueAlt is the bundled cities JSON. enabledSecondary gates sales points, enabledTertiary the welcome/tourism screen, and enabledQuaternary the Twitter menu item. disabledAlt marks a development build: it adds the "(des)" suffix, shows the language toggle button, picks the fixed device id, and sets the default for the "Desarrollo" preference. I plan to rename each flag for its role: multiCity, fixedCityId, statistics, bundledCities, salesPoints, tourism, twitter, developmentBuild and bundledCitiesJson. The values stay the same. debugLog already has a clear name, so it stays.

Because these are public static fields, renaming them breaks every reference. Each user has to change in the same step: ActivityMain, ActivityCiudad, ApiEndpoints, AppPreferences, DeviceIdUtil, this fragment, and probably other files I still need to search. Comments that name the old flags, such as "enabledAlt is set" and "the alternate flag is set", need rewording too, so they do not point to names that no longer exist. One detail matters: the flags are boxed Booleans, so checks unbox them at run time. I keep them boxed so no expression changes type or meaning.

In the map fragment I replace the magic numbers with the constants they already equal. In onButtonClick and the error dialog, 80 becomes the existing dialogRequestCode field, which is already 80. That keeps the dialog id and the check on it tied together, and the comment saying "80 matches dialogRequestCode" can go. 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, as the existing comment already says. setMapType(1) becomes GoogleMap.MAP_TYPE_NORMAL. In the info window, 1 becomes LinearLayout.VERTICAL, 17 Gravity.CENTER, -16777216 Color.BLACK, -7829368 Color.GRAY, and the typeface 1 Typeface.BOLD. Those need the Color, Typeface and Gravity imports. Every replacement must have exactly the same value as the literal it replaces, so no behavior changes.

I also rename some misleading local names. lastUserKey stores LanguageManager.getCachedLanguage(), so it becomes lastLanguage. theUserHasChanged is really "the language or the loaded city changed", so it becomes languageOrCityChanged. In onResult, currentUser holds the previously loaded city id, so it becomes previousCityId. The cast of stopLocations.get to Location does nothing, since the map is already typed TreeMap<String, Location>, so I drop it.

The main edge case is the short-circuit order in onMapReady. It first checks that lastLanguage or loadedCityId is null, and only then calls equals on them. That order must stay exactly as it is, or a null could be dereferenced. The compound condition in loadCitiesForLocation must also keep its structure, with only the names changing.

There is no new logic to test here. The compile itself catches any flag reference I miss. A useful check is that each renamed flag keeps its value, for example statistics true and developmentBuild false. A smoke test should then confirm that the map opens in normal mode, that the info window shows a bold black title and a gray snippet, and that the retry button on the config error dialog still restarts the download.